The hidden-documents list and the folder document list each keep their own copy of the audio preview dialog and of the Google native ad slot code. Both copies keep the media player and the progress updater in adapter-wide fields, so each new dialog overwrites them. That makes it unclear which player a close or cancel actually stops. I want one shared dialog and one shared ad-slot renderer for both lists. Each dialog should own its player and updater, and closing it should stop only that one. Ad slots should look and load the same in both lists.

Today EQ_Hide_Doc_Adapter.song_Play_Dialog looks up a Model_Media by position and builds a Dialog. It assigns a fresh MediaPlayer to the private field player and a new Runnable to the field runnable. The field comment says the point is for the close and cancel handlers to remove the same instance. That only holds while one dialog exists per adapter. Each call overwrites both fields, so a handler that reads the fields acts on whatever the latest call stored. EQ_FolderDocListAdapter has the same fields, the same player and runnable, and probably the same dialog body. Its showAdGoogle is another copy of the Google slot logic: it renders a loaded NativeAd at once, or builds and loads an AdLoader.Builder.

I'll make song_Play_Dialog a static method that takes an Activity and a Model_Media. The MediaPlayer and the Runnable become locals, and the anonymous listeners capture them, so every dialog's close and cancel handlers see their own player and updater. The existing position-based method stays as a thin wrapper, so current callers in the hide adapter keep working. Both locals are assigned once, which keeps them effectively final for capture. The null check on player inside the updater can stay as it is.

showAdGoogle in the hide adapter already receives everything through parameters: the activity, the LinearLayout, the ShimmerFrameLayout, the position and the list. It reads no instance state, so it can become package-visible and static without changing its body. I could have kept the folder adapter's holder-based signature and lifted that one instead. But the parameter form doesn't depend on either adapter's holder class, so I'll use it. The folder adapter then passes its AdViewHolder's linearAd and shimmerFrameLayout, plus media_dataList, which is an ArrayList<Object> and fits the List<Object> parameter. Before deleting the folder copy, I still need to check that its builder branch matches the hide adapter's: the same layout, the same replacement of the list entry, and the same shimmer handling. Otherwise folder-list slots could change appearance.

In the folder adapter I'll drop the player and runnable fields and its private showAdGoogle. Its audio click path should probably call the shared static dialog. The imports that only served the removed code can go: Dialog, DialogInterface, MediaPlayer, Handler, FrameLayout, SeekBar, AdLoader, AdRequest, LoadAdError and IOException. One edge case is a file that doesn't exist. The player is then left without a data source, and the existing guards for that case have to survive the move unchanged. Another is a cancel by back press or outside touch, which must still reach the cancel handler that stops this dialog's player and removes its updater.

A test should open the audio dialog for two different items in turn from one adapter. Closing or cancelling the first should leave the second's player untouched, and after each dismissal that dialog's updater should post no more callbacks. The same dialog should open from the folder list. A Google slot in the folder list should render a preloaded NativeAd, and should load and display an ad when the entry is still a builder.